The helper and reciter-configuration methods used across the app are being renamed so that each name says what the method returns or does. The search list screen still calls them by their old names, so it no longer builds against the updated helpers. I want this screen moved onto the new names with no visible change. The header title, language labels, search hints, toasts, section index and the choice between the single-result and counting screens must all behave as before. This matters because the build is currently broken, and the rename should not bring in any behaviour changes.

This screen is built entirely around static helpers and the current reciter's localized strings. In onCreate it reads the language title from the translation-id lookup in AppUtils. It labels the translation button and the header from AppConfig.currentReciter. It toasts a keyboard hint and sets hints on both search views. After loading, and after each filter pass, it builds the section index lists from the item counts. The Arabic adapter applies the Arabic typeface per row. The item click decides between SingleSearchDetailsActivity and the counting screen by checking whether DatabaseManager.buildTranslatorList resolves to exactly one translator.

All of those entry points are being renamed in other classes. The translation-id lookup becomes getLanguageEntry and the message helper becomes showToastIfNotEmpty. The section builder becomes buildNumberList and the typeface loader becomes loadArabicTypeface. On the reciter side, the button text becomes getLocalizedLetter and the title becomes getSearch. The two tab messages become getLocalizedKeyboardPrompt and getArabicKeyboardPrompt, and the two hints become getTopicSearchPlaceholder and getTopicSearchPlaceholderArabic. The translator-id source becomes getTableAyatMeaning. The old names are gone, so every call site here has to follow. Other screens get the same treatment: QuranActivity moves to the new preference getters and setters, and SearchCountingActivity moves to the new translator accessors.

I could keep thin deprecated wrappers under the old names instead of touching this file. That only delays the work and leaves two vocabularies in the codebase, so I'm doing a straight call-site rename. The arguments stay the same: context, the reciter string and the true flag on the toast, the item counts, and SearchListActivity.this for the typeface. Because of that, the logic of the screen doesn't move.

The translator list is the one place that needs more than a mechanical swap. The click handler decides between the single and counting screens from the size of that list. SearchCountingActivity reads per-translator counts by column position from the same list. After the rename, both screens call buildTranslatorList with getTableAyatMeaning. Before, they used two differently named getters that probably returned the same thing. Sharing one source means the "exactly one translator" test and the counting screen's column order can't drift apart, which is what I want.

On edge cases, the new toast helper's name suggests it skips empty messages. If a reciter has no prompt text, that is probably what showMessage already did, but I still need to look at it to be sure no toast appears or disappears. buildNumberList has to produce the same list as the old section builder for the same count, including a count of zero after a filter empties the list. Otherwise the index bar goes out of step with the shortened list. The handwriting font is still only loaded for "bn". That path is not renamed here, so the typeface stays null for other languages as before.

A test should pin down several things. With a Bengali reciter and with another language, the header title, the button label, both hints and the language/Arabic header text should stay the same. Switching tabs should show the matching prompt and show nothing when the prompt is empty. After filtering, the section lists should match the filtered item counts in both lists. For a reciter that resolves to one translator, tapping an item should open the single details screen. For a reciter that resolves to several, it should go to the counting screen with the search key set.